The APK scan today covers only its usual places, so installer packages that users save to the shared Downloads folder are never found or offered for cleanup. Downloads should be scanned for APKs as well, since that is where most sideloaded installers end up.

ScanUtils has helpers for scanning and sizing, and it pulls StringConstants and DirSizer from packages that are moving: StringConstants now lives under app.constants and DirSizer under app.config. So the imports have to follow those moves, or the class stops compiling. Beyond that there is no notion of extra APK locations. I'll add a static method that returns a set of directories relative to the storage root. For now it holds only File.separator plus Environment.DIRECTORY_DOWNLOADS. Using the Environment constant avoids hard-coding "Download".

A Set rather than a List keeps callers from scanning the same folder twice if more entries come later. Returning relative paths leaves the caller to join them with whichever storage root it uses. The leading separator means the caller should append the path directly instead of adding another slash. The APK scanner still needs a look so it actually walks these dirs and skips ones that are missing. A test should pin that the set contains "/Download" and nothing else.